Breakout rooms need test coverage for three flows that have none, and one of them misbehaves. If I leave my room from the leave panel and the host then closes the rooms, a closing countdown appears in the main meeting even though I am no longer in a room. The countdown should only show inside a room. I also want to confirm two other flows. After "Not now", the join button and its tip stay visible and take me to my assigned room, not the first one. Attendees allowed to pick a room join the one they choose.

The breakout model publishes the room I am in on the room channel through myRoom(), which today asks BOUtil.getMyBOMeeting(1) and wraps its id. When I enter or leave a room, the status-changed handler for 20 and 21 cancels any pending countdown and calls refreshBOStatus(). So after I go back to the main meeting, the model rebuilds its view of my room from myRoom(). Judging by the symptom, getMyBOMeeting(1) probably still returns the room I was assigned to after I have left it. The channel keeps carrying that room, and a later closeRooms starts a countdown for it while I am outside any room.

The fix belongs in myRoom(). It should only name a room while BOUtil.isInBOMeeting() is true, and in that case it should ask with the argument 3, which I expect refers to the room I actually sit in rather than my assignment. The exact meaning of these numeric arguments is not obvious, so I will check BOUtil before relying on it. I could instead hide the countdown view when status 21 arrives, but then every consumer of the room channel would need the same guard, and the channel would still carry a room I am not in. Correcting the source is narrower. I will also note on the status handler that the other models react to the same status, so nobody later moves the refresh there believing it is the only listener.

The test class needs a small press helper that clicks and then idles, because every flow here is a tap followed by async work. Repeated taps raise a subtler problem. ClickUtil remembers the last tap to swallow double taps. Tests run back to back in one JVM, so the first tap of one test can land inside the debounce window of the previous test's last tap and be dropped. I will add an @After that calls ClickUtil.isFastClick(null) so each test starts with no remembered tap. This relies on a null view clearing the state, which I still need to confirm in ClickUtil.

The first new test checks "Not now". I am assigned to room 2 and refuse the BoRoomDialog. I should still be in the main meeting, with the join-breakout tip shown and btnBreakout visible. Pressing the button must land me in "Room 2", not the first room, and afterwards both the button and the tip must be gone.

The self-select test turns on boSelfSelect and opens BoRoomSelectDialog. btnJoinBO must be disabled while nothing is picked. Robolectric does not lay out the RecyclerView on its own, so I will measure and lay out zmJoinBOlist at a fixed size before its children exist. Then I tap the second row and press join. The assertions are that I end up in "Room 2" and that the dialog is dismissed.

The leave-panel test enables boBackToMain, joins room 1, then opens the leave tip. It checks that leaveBoContainer is visible and that btnEndMeeting is hidden, since Hana is the host and I am not. Pressing btnLeaveBO must return me to the main meeting while I stay connected. Then rooms.closeRooms(30) is called, and txtCountdown must remain GONE. This last assertion is the one that pins down the myRoom() fix.